Leaving the gateway bind screen keeps the UDP client open, so a later bind may hit a stale or busy socket. Subscribed gateway IDs are not reset until deep in the bind flow, so the previous gateway's IDs can leak into the new binding.

When a gateway is picked, the code reads the stored `GatewayUsername_`/`GatewayPassword_` values, sets `currentId`, and then either reuses those credentials or falls back to a UDP bind. The subscription list `MqttTopicUtils.subGwIds` is only cleared later, right before `MyConfig.messageSend` is assigned. Anything that reads or fills the list before that point still sees the old gateway's IDs. `clear()` also empties the same list object in place, which probably affects any other code still holding that reference. I will assign a fresh `arrayListOf()` at the moment the gateway is selected, so both the stored-credential path and the UDP path start clean, and I will drop the later `clear()`.

In `onDestroy`, only the dialog and the handler callbacks are cleaned up. The UDP client is never released, so I will call `UdpClient.close()` there as well. I still need to check that `close()` copes with a client that was never opened. Tests should check two things: after switching gateways, `subGwIds` holds none of the earlier IDs, and destroying the activity closes the UDP client.